The weight and count input dialogs call the dialog builder and button callback through one-letter methods such as a, l, f, g and h. Nobody can tell from these names what each call sets, and they probably do not line up with the MaterialDialog API the project builds against. If they do not, the confirm handlers may never run, and an entered weight or repetition count would not reach the view or the program. I want both dialogs written against the library's real, readable builder and callback API, with their behaviour unchanged, matching the other dialog code that is moving the same way.

Right now both dialogs chain calls through overloaded one-letter names. The only way to tell a(true) from a(R.string...), a(buttonCallback) or a(hint, previousWeight, inputCallback) is the arguments. g() with no argument ends the chain before show(), but g(R.string.dialog_button_ok) sets a button label. Each ButtonCallback overrides a(MaterialDialog) and calls super.a. That handler updates weightView, or reads picker.getValue() into count, countView and program.setRepetitionsCount. If a is not the library's positive-button hook, those updates probably never happen. That is the real risk here, beyond readability.

I map each call from its argument types and where it sits in the chain. A boolean gives cancelable, a string resource in a title position gives title, and the input-type flags give inputType. The bare f() becomes alwaysCallInputCallback, and the ButtonCallback argument becomes callback. The hint, previous-value and callback triple becomes input, and the picker with true becomes customView. g with a resource becomes positiveText, bare g() becomes build(), and h() becomes show(). The overridden handler becomes onPositive, and it delegates to super.onPositive. The leading a() on DialogBuilder stays as it is. Its meaning is unclear, and the sibling dialog helpers keep it too, so I leave it rather than guess.

I keep the weight dialog's build().show() and the count dialog's direct show(). The comment after the count dialog says the picker is preset only after the dialog is built, so the call order there must not move. The confirm-week dialog in the other helper overrides the negative hook on purpose, so I rename each override to its own matching hook and do not fold everything into onPositive. A test should check three things. Pressing OK on the weight dialog sets weightView to Double.toString(weight). Pressing OK on the count dialog stores the picker value in countView and in program's repetition count. The weight dialog should stay cancelable and call its input callback on every edit.